VcardFragment no longer builds against the shared helpers the rest of the app is moving to. The network check, the pull-to-refresh list setup, the vcard navigator and the collection-changed callback now exist under single, consistent names, and callers elsewhere are being switched over. This fragment still uses the old names: the app-local network utility, two separate list setup calls, `openVcard`, and `onCollectChanged`. It should use the shared APIs and behave exactly as it does today. That means the same first-load and resume logic, the same list refresh behaviour, tapping a card still opens it, and a collection change still reloads the list.

Today the fragment imports `NetworkUtil` from the app's own util package. It consults it in two places. The first is the loaded-cards branch of the handler: if `firstLoad` is set and the network is available, it clears `firstLoad` and forces `loadCards(true)`. The second is `loadOnResume`, which calls `loadCards(false)` unless this is the first load and the network is up. `initViews` prepares the list with `ListRefreshHelper.initListView` and `initRefreshView`. The item click skips the header at position 0 and hands `vcards.get(position - 1)` to `VcardNavigator.openVcard`. The collection callback `onCollectChanged` simply reloads.

The problem is naming drift. Different screens called the same concepts different things. Sibling classes used `setupPullRefresh`, `showVcard`, `toggleCollection` and `handleXmppFlag`, while this class used `initListView` and `onCollectChanged`. The helpers are being unified. `ListRefreshHelper` now has one method that takes any `PullToRefreshBase<?>`, turns pull-load off and turns scroll-load on. So this class has to follow the new names or it won't compile.

I'm doing a straight rename, not adding adapter shims that keep the old names alive. Shims would just preserve the inconsistency. The `@Override` on the collection callback is useful here: if the listener interface and the method name disagree, the compiler reports it. After the rename, both list setup calls resolve to the same helper. That helper only sets two flags, so calling it twice leaves the same state as calling it once, and the two calls could later be merged. I still need to check that the shared `NetworkUtils.isNetworkAvailable` has the same meaning as the old local one. Otherwise the first-load decision could quietly change.

The other users move the same way. PhotoWallActivity, SearchVCardActivity, ParticipateInFragment, BaseChatActivity and FeedbackActivity switch imports and method names alongside this class. Tests should pin down four things:
- The list ends up with pull-load disabled and scroll-load enabled.
- With the network up, the first loaded-cards message triggers exactly one forced load, and a later one does not.
- Resuming with no network still loads without forcing.
- Tapping the header does nothing, tapping row n opens vcard n − 1, and a collection change triggers a non-forced reload.